The coastal zone map starts its zone-layer work through its own one-off task class, while the KML loader and info-window click listener now expect the shared kind-selected dispatch runnable. The map-ready path should start that same shared runnable, so the coastal map keeps working.

Once the map is ready and the camera has been set, the listener starts a new thread running `CoastalZonesLayerTask` with the activity and kind 1. The code that runs afterwards no longer uses that type. `CoastalKmlLoader` stores a `DispatchRunnable` host and casts `host.target` to `DispatchRunnable`. `CoastalInfoWindowClickListener` reaches the activity through two `DispatchRunnable` target hops. Other call sites are also replacing their small task classes with `DispatchRunnable(target, kind)`. If this listener keeps building the old class, the chain that starts here will not hold the types the loader and click listener cast to, and those casts would likely fail at runtime.

So I construct `DispatchRunnable(coastalZoneMapActivity, 1)` instead and keep the rest as it is: it still runs on its own thread, it still starts after the camera is set, and it keeps the same kind. I update the comment to match. I am not writing a separate adapter, because that would keep two parallel types for the same role. I still need to check that kind 1 in `DispatchRunnable` does what the old task did. A test should pin down two things: a map-ready callback starts the kind-1 work, and a later info-window click resolves the activity through both target hops without a cast error and then launches the purchase flow.